The view-binding classes look up their views through R.ViewIds, and that nested class is not how the build's generated resource class exposes view IDs. The standard generated R class puts them under R.id. So these bindings, including the one for MyStateActivity, either fail to compile or point at the wrong thing. Until that is fixed, the state screen cannot bind its current-state label, radio buttons and group, state and reason containers, reason input, and commit button. The bindings should resolve every view against the standard ID class, with no change to behavior.

The MyStateActivity_ViewBinding constructor fills seven fields through Utils.findRequiredViewAsType, passing an R.ViewIds constant. That covers tvCurrentState, rb1, rb2, rg01, llState, etReason and llReason. For the commit button it calls findRequiredView once and then castView on the same view. The result goes into both target.btnCommit and btnCommitView, so unbind() can still detach the listener. The logic is sound. The trouble is only the ID container. Android's generated R class exposes view IDs as R.id, so R.ViewIds is probably not there, which breaks every lookup in this file.

The fix I choose is to swap each R.ViewIds reference for R.id and change nothing else. The field names, the expected view types, the error-message strings and the single-lookup-then-cast pattern for btnCommit all stay as they are. I could add a ViewIds alias or a nested class that forwards to R.id, but that would keep a nonstandard name alive and hide the generated class. Sibling bindings have the same defect. EmergDetaiWaitComfirmlActivity and QiangxiuDetailActivity use R.ViewIds the same way. EmergDetailDoneNewActivity imports com.velrevio.sgj.oper.R.ViewIds directly, so it also needs its import switched to com.velrevio.sgj.oper.R before its bare ViewIds references can become R.id. I will search the whole project for any remaining "ViewIds" so none slip through. I also need to check how R is resolved in this file, whether by an import or by the package. I still need to confirm that every ID used here, such as tv_current_state, rb_1, rg_01, ll_state, et_reason, ll_reason and btn_commit, really exists in the layout under those names. If one is missing, findRequiredView will throw at bind time.

The first check is that the project compiles. After that, a test should inflate MyStateActivity and confirm that every bound field is non-null with the expected type. It should also confirm that a tap on btnCommit reaches onViewClicked, and that after unbind() the listener is detached.